In the alarm record list, tapping acknowledge on a row hides its button once the server confirms. When the list later rebinds rows, for example on scrolling or a refresh, the button comes back on records that were already acknowledged. Recycled views can also show or hide it on the wrong record. Once a record is acknowledged here, its button should stay hidden wherever that record appears.

Right now `showInfo` takes the row's `ViewHolder`, asks `AlarmProcessingResultsDao` for data, and when the result code is 1 it sets `holder.tvIknow` to GONE on that holder directly. The holder belongs to a recycled view, so the change lives in view state only. In `getView`, apart from the checkbox mode, the button is hidden only when `currentStatu == 2`. The next bind of that position therefore restores the button. Worse, the callback is asynchronous, so by the time it fires the holder may already show a different record, and the wrong row loses its button.

I'll keep the acknowledged state in the adapter as a list of `RecordInfo`. In `getView` I'll hide the button when the status is 2 or the record is in that list. The callback stops touching the holder: it adds the record and calls `notifyDataSetChanged`. `showInfo` assigns the shared `recordInfo` field, which later binds overwrite, so I'll capture the record in a final local for the callback to use. Matching uses `contains`, which depends on `RecordInfo.equals`. That probably falls back to identity, which works while the same objects stay in the data list. I still need to check whether a refresh replaces them. A test should acknowledge one row, rebind all rows, and check that only that record's button is hidden.